Two methods in the real-times content filter view controller have an unclear "2" suffix: the scene context-menu helper and the append method on the drag-reorder index list. Nothing explains the suffix. They should have plain, descriptive names so the code reads clearly, with no change in behavior.

The controller has a private helper, showContextMenu2, that builds a light Menu for a scene tile. Time editing is offered when the segment has valid media and the config allows it. The tile's action handler calls this helper in its case 1 branch. The nested IndexList class, a linked list of Node objects with head and tail, exposes append2. The drag-start code calls it in a loop to fill orderList with indices from 0 up to sceneCount. Why the "2" is there is unclear. The lines shown include no other method by the base name that it could be telling apart, so dropping the suffix should make no difference to how the code works.

I'll rename both methods to showContextMenu and append and update their only callers in this file: the drag-start loop and the action switch. The lines I'm working from don't show any other definition of those names, but I should check the rest of the class for one, since it would cause an overload or hiding conflict. showContextMenu is private, and IndexList is a nested class used here, so other files probably don't call them. I'll still search to be sure. Nothing about behavior changes, so the tests to rely on are compiling cleanly and confirming that drag reordering and the context menu still work.